The Java listeners for the map settings dialog start coroutines themselves. Each one reaches into the dialog's activity, gets its lifecycle scope and builds a generated coroutine class by name. This breaks whenever the dialog's Kotlin code changes. The listeners should instead ask the dialog to start the unit and cursor-style updates.

Right now DistanceUnitCheckListener calls BuildersKt.c on LifecycleOwnerKt.getLifecycleScope(settingsDialog.activity). It passes a new PiriMapSettingsDialog$bindUi$unitListener$1$1 carrying the dialog and a flag for whether the checked id equals the km button's id. SettingsButtonClickListener does the same thing for four cursor-style buttons using $bindUi$3$1 through $6$1. Both depend on compiler-named classes and an unclear BuildersKt.c entry point. Any refactor of bindUi silently breaks them.

I'll give PiriMapSettingsDialog a launchUnitUpdate(useKm) method and a launchCursorStyleUpdate(index) method. Both launch in activity.lifecycleScope, so work stays bound to the activity's scope and not the dialog's. The cursor method maps 0 to dot, 1 to car, 2 to car2, and anything else to motorbike. The km comparison stays in the listener, now through getNavigationBinding(), so any other checked id still means false. I'll mark activity and callback @JvmField so Java field access keeps working. A test should check that km checked calls updateUnit(true) and any other id calls updateUnit(false), and that each button index reaches its cursor update.